The double-tap play/pause handler reaches into the player's internal playback info to read the suppression reason. It also checks whether the controller is showing in a way that does not match the controller's visibility API. It should use the player's public API and hide the controller only when it is fully visible. Behaviour should stay the same: pause when actively playing, otherwise resume.

Right now, when the player is in state 3 with playWhenReady set, the listener calls verifyApplicationThread() and reads playbackInfo.suppressionReason straight off the active player. If that is 0 it pauses. In every other case it sets playWhenReady(true) and hides the controller when isShowing() is true. Touching playbackInfo ties this code to the player's internals. The public getPlaybackSuppressionReason() returns the same value and does its own thread check, so the explicit verifyApplicationThread() call can go. For the controller, I switch the check to isFullyVisible(). It probably matches the controller API used elsewhere now that the player code moves to media3 ExoPlayer.

I keep the branch structure exactly as it is. Pause happens only when playing with no suppression. A suppressed or non-ready player still resumes, and hide is still reached through the null-safe controller?. A test should pin down three things: a ready, playing player with no suppression gets paused and the handler returns true; a ready, playing player with a suppression reason gets playWhenReady(true); and hide() is called only when the controller reports fully visible. Whether a controller that is still fading in should count as visible needs a look.